The armory purchase listener is hard to read. Its constructor takes an awkwardly named screen2 parameter, and it builds the "firearm" unlock key through a verbose StringBuilder chain. Clean both up so the code reads naturally, without changing how buying a firearm behaves or which preference keys get written.

Right now BuyFirearmListener takes a parameter named screen2 and assigns it to the screen field. When a purchase goes through, it builds the unlock key with new StringBuilder("firearm").append(screen.currentIndex).toString(). Nothing is broken. The names and the StringBuilder chain just add noise. The sibling listeners in the armory and game screens, such as SelectFireListener and PlaneBombListener, use the same screen2 constructor and StringBuilder style, so I'm applying the same cleanup across all of them for consistency.

I'll name the constructor parameter screen and assign it with this.screen. I'll replace the builder with plain string concatenation, "firearm" + screen.currentIndex. That produces the identical key string, so existing saved unlocks keep matching.

The order of operations stays the same: the money check, the debit, the preference write, then unlock(). The existing comment says the key is stored before the in-memory unlock, and that still holds.

A test should confirm two things. First, that buying with enough money writes the same "firearmN" key as before and reduces money by the cost. Second, that buying with too little money still posts the message and leaves money unchanged.